In the system message list, an item whose create time cannot be parsed shows a date that belongs to a different message. The recycled row keeps its earlier text. When parsing fails, the date should be blank, so users never see a wrong date attached to a message.

In SystemMsgAdapter's bind, the reply and content fields are always reset, using an empty string when the data is missing. The create time is the exception. It is parsed with DateUtils.parseDate using "yyyy-MM-dd HH:mm:ss" and formatted as "yyyy年MM月dd日" inside a try block, and the catch is empty. When getCreatetime is null or badly formed, nothing is written to createTimeTv. A recycled holder then shows whatever date it displayed last, and the comment above the block even admits this. The fix is to set createTimeTv to "" in the catch. I could also pre-clear the view before the try, but setting it in the catch keeps the happy path as it is and puts the reset next to the failure. The comment needs updating to say the date is left blank.

Edge cases are a null createtime, an empty string, and a date-only string that does not match the full pattern. All of these now leave the view blank. A test should bind a valid item to a holder and then rebind the same holder with an unparsable time. It should assert that createTimeTv is empty afterwards, and that a valid time still shows the formatted date.